When a guest message send is cancelled, for example because the coroutine scope goes away, it is currently handled like a real send failure. That can record the message as pending and run other failure handling. Cancellation should propagate normally so that only genuine errors take the failure path.

Inside guestMessageSender, the send body is wrapped in runCatching. That catches every Throwable, CancellationException included, so a cancelled send falls into onFailure. There, if pendingId.value is empty, the failed text is stored as if the send had genuinely failed. The cancellation is also swallowed, so the surrounding coroutine never learns it was cancelled and structured concurrency breaks. The existing comment even states that a cancelled send takes the failure path.

I'd rather not replace runCatching with a try/catch that lists specific exceptions, because I don't know every exception the send can throw. The smallest correct fix is to rethrow CancellationException first thing in onFailure, before pendingId or anything else is touched. That needs the kotlinx.coroutines import, and the comment should say that the failure path now rethrows cancellation. A test should cancel the scope mid-send and check two things: pendingId stays empty, and the job ends as cancelled. A non-cancellation failure should still set pendingId.